The factories in the injection modules package, including the one that builds the OkHttpClient, depend on types whose names are unclear, such as x_2, c_2 and a_2. They should use the standard Provider interface and Dagger's null check instead, so the code is readable and the factories agree.

Today ArteModule_BuildClientFactory implements c_2<OkHttpClient>. Its static buildClient calls instance.buildClient() and then passes the result to x_2.g. From how it is used, x_2.g is probably a null guard on the module's return value, but the name says nothing about that, and it is imported from an unrelated androidx package. I mean to implement javax.inject.Provider<OkHttpClient> and call Preconditions.checkNotNullFromProvides(client). That keeps the same intent: a null from the @Provides method fails right away and is not handed on. I will not write a local helper, because Dagger's own check already has the right name and wording.

This factory has no other providers, so its constructor does not change. The sibling factories, such as YotiApi, SSOApi and EmacRemoteDataSource, take a_2<...> fields and create parameters. They have to move to Provider as well, or the graph will not type-check when this factory's provider is passed in. A test should check that buildClient returns the module's client unchanged, and that it throws when the module returns null.